The provider methods in the facility password screen contract all name their argument "facilityKey", even where the value passed is a user name or an alert title and body. Rename the parameters and Javadoc so each signature says what it actually receives, and readers and implementers are not misled.

In the contract interface, provideUserName, provideUserNameIsVisible, provideAlertMessage and provideAlertMessageIsVisible all call their first argument facilityKey. The Javadoc tags repeat that name. provideAlertMessage also takes a second argument called password, and its comment says it takes the entered password. The real inputs are probably a user name for the two user-name methods, and an alert title plus alert body for the two alert methods. I plan to rename the parameters and the @param tags to match: userName, alertTitle and alertBody. I will also reword the provideAlertMessage comment so it says the method takes the alert body as well as the title.

Parameter names in a Java interface do not affect the signature. So implementers and callers keep compiling, and no other file has to change. I still want to check that the implementations' own parameter names and docs match these meanings, so the two do not disagree. A test has nothing new to pin down, because behaviour does not change.